The word book adapter picks what to show in the correctness count by checking the sort type against bare numbers, 2 and 3. Nothing ties those values to the sort options the word book list screen defines, so the two can drift apart unnoticed. The adapter should follow the list screen's own definition of "sort by right answers" and "sort by wrong answers". Behaviour should not change.

Today WordBookAdapter compares sortType with the literals 2 and 3. For 2 it shows tvCorrectness with the item's right-answer count in practice_right_green. For 3 it shows the wrong-answer count in practice_wrong_red. Any other value hides the field. The comment above the check explains the numbers, but the meaning really belongs to the word book list activity, which probably sets the sort type. If that activity's numbering ever changes, the adapter will quietly show the wrong count or hide it. I will have WordBookListActivity expose named sort constants and reference SORT_BY_RIGHT and SORT_BY_WRONG here, importing the activity class. I prefer that to a separate constants holder because the activity owns the sort options.

The constants must keep the values 2 and 3 so that sort types already passed in behave as before. I still need to check where the activity, or anything else, passes sortType as a raw number, and switch those places to the constants too. The comment above the check can then refer to the names instead of the numbers. A test should check that the right-sort value shows the green right count, the wrong-sort value shows the red wrong count, and any other value hides the field.